Several wallet-related screens (the wallet menu, add funds, withdraw method, and others) each carry their own copy of the same top bar: a red rounded surface with a back arrow and a translated title, over a light grey scrolling body. Because the copies are pasted, any tweak to the header's look, padding or back behaviour has to be repeated screen by screen, and they can drift apart. I want these screens to share one common header-and-body frame so they look and behave identically and future changes happen in one place. Nothing visible should change for users.

Right now WalletMenuScreen builds its own Material3 Scaffold. The topBar is a Surface with bottom corners rounded at 24.dp, PrimaryRed color and 8.dp shadow. Inside it sits a Row with an IconButton that calls onBack and shows the auto-mirrored ArrowBack in white, followed by the title. The title is TranslationService.translate("wallet", currentLang), white, 18.sp, bold. The scaffold's containerColor is 0xFFF5F6FA. The body Column applies the scaffold padding, fillMaxSize, the same grey background and verticalScroll. AddFundsScreen and WithdrawMethodScreen have the same block almost character for character, differing only in the translation key. That duplication is the whole problem.

I'm moving that frame into a shared ScreenScaffold composable in ui.components. It takes a title string and an onBack callback. It passes its content a Modifier that already carries the inner padding, full size and background. Each screen then only chains what it needs on top, which here is verticalScroll(rememberScrollState()).

I'm handing the content a modifier rather than a PaddingValues because every caller repeated the same padding, fillMaxSize and background chain. Passing raw padding would keep that boilerplate in each screen. I also don't bake the scroll into the component. Some screens may not want a scrolling body, or may want a lazy list, so scrolling stays with the caller.

The title is passed in already translated, so ScreenScaffold doesn't need to know about currentLang. One order matters. Previously padding came before fillMaxSize and background, and scroll came last. The component has to keep padding first so the background doesn't paint under the top bar. Scroll should be chained after what the component supplies, which is how the callers use it.

With the frame gone, this file no longer needs these imports: background, fillMaxSize, ArrowBack, IconButton and Scaffold. Icon, Surface, Text, Row, fillMaxWidth, padding and the other imports used by the rest of the body stay. The same import pruning applies to the sibling screens. The other screens being converted still need a look to make sure each one's body doesn't rely on anything the old Column gave it beyond these modifiers.

A test should render WalletMenuScreen and check three things. The translated "wallet" title appears. The node with content description "Back" invokes onBack when clicked. The content still scrolls, so the lower menu rows can be reached. A screenshot comparison against the old layout would catch any drift in colors, corner radius or padding.